The local book helper runs many database queries for books, categories, chapters, recommendations, search results and recent-read entries, but it never releases the cursors those queries return. Each call leaves a cursor open, so with normal browsing and reading they pile up. That wastes memory and database resources, and it can produce "cursor not closed" warnings or eventual failures on devices. Every lookup in this helper should release its cursor once its data has been read, and return the same results it does today.

Each query method in BookLocalHelper gets a Cursor from the database, copies columns into a book, category, chapter or list, and returns the result without closing the cursor. The single-item lookups move to the first row, fill one object and return it. The list methods sit inside a null or row check and loop over the rows. The recent-read update uses two cursors. The first one, c, decides whether to insert or update the row with the new updated_time. The second, cr, lists entries past an offset of 9 so removeRecent can delete them. Neither of those two is closed either.

The fix is to close every cursor right after its last read and before returning. In the list methods I close it at the end of the existing block that already guards the loop, so the null check that protects the loop also protects the close. In the single-row lookups that fill a book or category, the close goes just after the if block, so the cursor is released whether or not a row was found. In the single-chapter lookup and the first recent-read cursor I add an explicit null check before closing, because those paths can reach the close without a prior guard. I considered try/finally, which would also cover exceptions thrown while reading columns. It is the sturdier option, but it would rewrite every method's structure. For now, closing at the natural end of each read is the smallest change that matches the existing code.

In the recent-read method, c has to be closed before cr is opened so that the two do not stay open together. cr must stay open while the loop calls removeRecent for each row and be closed only afterward. Tests should check that each lookup still returns the same data for found, missing and empty results, and that recent-read trimming still keeps the 9 newest entries.